Across the app's screens, view lookups still cast the result of findViewById to TextView, MineListItem, CircleImageView and so on, even though the lookup can infer the type from the field it is assigned to. These casts are noise and get flagged as redundant. I want them gone so view binding reads cleanly, with no change in behaviour.

In CenterFragment's setup, right after registering with EventBus, every field (txtPhone, txtUserName, the MineListItem rows such as itemDoctor, itemExamine and the others, plus avatar) is assigned through an explicit cast on findViewById. The same pattern repeats in the activities and in IndexFragment. For an Activity, findViewById is generic when compiling against a recent SDK, so the casts are redundant there. CenterFragment, though, calls the findViewById that BaseFragment provides. Dropping the casts only compiles if that helper is itself generic, returning T where T extends View. I still need to check that helper, and change it if it returns plain View.

This is purely mechanical, so I leave the rest alone. The listener wiring, the login check on itemExamine and the EventBus registration stay as they are. A wrong view type would now surface as a ClassCastException at the assignment, just as it does today. No new test is needed. A build that compiles, plus opening this screen and seeing the same views bound, is enough to confirm nothing changed.